The new order-list tests need to press a specific order's confirm, cancel or buy-again button, found by a goods name shown in that order. The current row lookup can't reliably reach those buttons. The test base should find a button near a given text so order and cart tests stay readable.

Today `row(root, text)` finds the text, then climbs parents until the parent is a `RecyclerView`, and callers such as the cart test call `findViewById` on that row. That works when the button sits in the same flat item as the text. An order row probably shows its goods through a nested list, though. There, the climb stops at the inner list's child, which holds the goods name but not `btn_sure`, `btn_cancel` or `btn_buy`. I'd rather not add special cases for "outer" versus "inner" rows. Instead I'll add `near(root, text, id)`: it climbs from the text until an ancestor contains the wanted id and returns that view. This fits both layouts, so CartTest moves to it too. One caveat: if the id is missing entirely, the climb runs off the top and fails with a cast or null error, not a clean assertion. The assertNotNull on the text only covers the text being missing.

The first matching ancestor is the nearest one. So in the order list, the button belongs to the same order as the goods text, which is what the new test needs: confirming one order and cancelling the other by name. I'll also have the order-creation helper build its JSON body with okhttp's `RequestBody` and an `application/json` media type instead of `PostJsonBody`. That is probably so the test setup controls the request body itself. The OrderTest checks should confirm that pressing the button near "板蓝根颗粒" changes that order's status, not the other order's.